The subscriber that applies the remote JSON config is declared to accept any object, then casts each value to a string inside its handler. A non-string value would only fail at runtime, and the type says nothing about what the config stream really delivers. Its local names (v, jas, jarray, jurl, jo) are also hard to follow. It should declare that it takes the config response as a string and use readable names, while applying settings and host lists exactly as it does now. A few nearby ad-related files need similar small tidy-ups.

Today ConfigSubscriber implements Observer<Object>. In onNext it casts the incoming object to String, logs it, and returns early when TextUtils.isEmpty says it is null or empty. Otherwise it builds a JSONObject and copies values into static fields: AdConfig.searchUrlPrefix comes from optString("default_search"), AdRetryConfig.retryLimit from optInt("star_s"), and the remaining AdConfig counters from optInt on their keys. It then reads the "server_not_support" and "canot_down_url" arrays and appends each entry's "url" to SiteUrlParser.ignoredHosts and SiteUrlParser.extraHosts. Each array loop sits in its own try that swallows any Throwable. onError copies the exception message into a temporary and logs it.

The only thing the handler ever does with its argument is treat it as a String, so the Object type parameter is just a cast waiting to fail. If the source emitted something else, the ClassCastException would be thrown before the try block and escape onNext. Declaring Observer<String> moves that check to compile time and documents what the subscriber expects. I considered keeping Object and guarding with an instanceof check. That would hide a wiring mistake instead of surfacing it, and the class would still advertise a looser contract than it honours. Changing the type parameter is the simpler and more honest fix.

Changing the type means whatever subscribes this observer must produce an Observable<String>, or an equivalent that emits strings. I still need to look at the call site that builds the config request and subscribes ConfigSubscriber. If it currently yields a raw or Object-typed stream, it has to be typed to String there, or the build will break. I expect it already emits strings at runtime, because the existing handler casts every value to String, but the declared type at that call site may need adjusting.

The rest is renaming without changing behaviour. The parameter becomes response, the parsed object config, the two arrays ignoredHosts and extraHosts after the SiteUrlParser lists they feed, and each array element entry. onError can pass e.getMessage() straight to Log.d, since the temporary adds nothing. I keep everything that carries meaning: the early return on empty input, optString and optInt, which reset a setting when its key is missing, the separate try around each array so a bad element only truncates its own list, and the fact that hosts are only ever added and never cleared. The existing comments describe those behaviours, so they stay as they are. The same tidy-up covers small things elsewhere: the SplashNavigator.onAdFailedToLoad parameter is renamed to errorCode, and the redundant parentheses around the ad unit ID strings in AdConfig are removed.

Since behaviour must not change, the edge cases to watch are the existing ones. A null or empty string must leave every field untouched. A JSON object without some keys must set those int fields to 0 and searchUrlPrefix to an empty string. A non-object element partway through "server_not_support" must keep the hosts added before it and skip the rest of that list only, with "canot_down_url" still processed. Malformed JSON must still be caught by the outer try.

A test should call onNext with a known JSON string and assert each AdConfig and AdRetryConfig field and the contents of both host lists. It should call it again with an empty string and check nothing changes, and call it with a partial object to confirm missing keys reset. One case should put a bad array element in the middle of a list to confirm the truncation rule, and a second valid config should confirm that hosts accumulate across calls. The compiler takes care of the type change.